The scene implementations (game room, push, follow, message and others) do not build their AspectJ join points the same way. Each goes through a project-local helper, and the helpers differ in name and in method names. This one uses JoinPointFactory with makeJP and makeStaticPart. Others use makeJoinPoint, or a separate AspectFactory. That makes the mock-advice path hard to follow and easy to get wrong. I want every scene to create its static join point parts and runtime join points with AspectJ's own runtime factory, so the mock advice gets ordinary AspectJ join points and behaves the same in every scene.

Today GameRoomSceneImpl builds three static join point parts in its static initializer: one each for invite, reportGameState and setSceneListener. It creates a JoinPointFactory from the file name and the class, then calls makeStaticPart with "method-execution" and a method signature. The signature is given as strings: modifier "1", the method name, the declaring type, parameter types joined by colons, parameter names, an empty exception list and the return type "void". Each public method then calls JoinPointFactory.makeJP with its static part, this as both this and target, and the arguments. It casts the result to ProceedingJoinPoint and hands it to the matching *WithAdvice method together with MockAdvice.aspectOf().

The problem is the helper layer, not the logic. The sibling scenes use JoinPointFactory.makeJoinPoint or AspectFactory.makeJoinPoint for the same step, so there is no single API to reason about. FollowSceneImpl also reads the target through an accessor with an unclear name, qm(). The AspectJ runtime already offers all of this. Factory takes the same constructor arguments, makeSJP and makeMethodSig take the same string forms, and the static Factory.makeJP takes the same arguments. The fix is to call it directly rather than keep or repair the wrappers.

I considered bringing the wrapper methods into line with each other instead. That would keep a layer whose only job is to forward to AspectJ, and every scene would still depend on a class we maintain. Going straight to org.aspectj.runtime.reflect.Factory removes that dependency from this file. It also lines GameRoomSceneImpl up with PushSceneImpl, FollowSceneImpl and MessageSceneImpl, which move the same way. FollowSceneImpl also switches to getTarget() in its advice.

The comment in the static block matters here. The mock wrappers call MethodSignature.getMethod() and look up the same name and parameter types on the implemented interfaces to find @Mock. The signature strings therefore have to resolve to the real methods under the new factory. reportGameState passes empty strings for parameter types and names, which should mean zero parameters. setSceneListener names a nested type in binary form, GameRoomScene$SceneListener, which needs to load through the class given to the factory. The strings, the "method-execution" kind and the source lines 52, 74 and 108 stay exactly as they are. Only the calls around them change. I am also relying on the cast to ProceedingJoinPoint still holding. I expect the join point the AspectJ runtime returns to implement that interface, but I should confirm it.

Besides the import and the calls here, I need to search the whole project for any remaining use of JoinPointFactory or AspectFactory. I also need to check that the AspectJ runtime is on the classpath and visible to the plugin class loader these classes run under. If the helpers end up unused, they can probably go, but only after that search.

A test should create GameRoomSceneImpl and call invite, reportGameState and setSceneListener with the mock advice active. For each call it should check three things. First, the cast to ProceedingJoinPoint succeeds. Second, getSignature() is a MethodSignature whose getMethod() resolves to the right method with the right parameter types. Third, getTarget() is the scene and getArgs() match what was passed. It should also cover both outcomes: when an interface method carries @Mock, the advice intercepts; when it does not, proceed runs the real body, for example by storing the listener.